The colour and shape tokens in the theme package (brand blue, card border, danger red, page background, success green, muted and primary text, and the shared shapes) are named in lowerCamelCase. Kotlin style and Compose lint expect top-level constant-like values to use PascalCase. That makes them read like local variables at call sites and sets them apart from how Material and the rest of Compose name their tokens. I want these tokens in PascalCase, used the same way across every screen and component that imports them, with no visual or behavioural change.

Today the dialog component imports brandBlue, cardBorder, dangerRed, paopaoShapes, textMuted and textPrimary from the theme package. It uses them for the Surface shape and border, the title colour, the danger confirm button's container colours, and the compact BasicTextField's text style, cursor brush and placeholder. The outlined field variant uses them for its placeholder, cursor colour and focused border. Other screens do the same: the change-password screen, the account-help screen and the random-practice setup screen all pull lowerCamel names from this set, plus pageBg, and the random-practice screen also pulls successGreen. The tokens behave fine. The problem is only naming. They are top-level immutable values that act as design constants, and the usual Kotlin and Compose convention for such values is PascalCase. Lowercase names clash with that and look like ordinary locals wherever they appear.

I'll rename at the source in the theme package: BrandBlue, CardBorder, DangerRed, PageBg, SuccessGreen, TextMuted, TextPrimary and PaopaoShapes. Then I'll update every import and use to match. I'm choosing a straight rename over deprecated typealiases or old-name forwarding vals. This is an app module, not a published library, so nothing outside the project depends on these names. Keeping both spellings would just leave two ways to refer to the same token and invite drift. A full rename also keeps the change purely mechanical. Values, alpha copies such as the 0.35f disabled container and focused border, and the 12dp danger button corner all stay as they are.

The doc comment and the inline comment in the dialog both mention paopaoShapes.medium by name. They need the new spelling too, or they'll point at something that no longer exists. I'll update the KDoc line about the wide layout and the note explaining why the danger button's RoundedCornerShape(12.dp) may differ from the Surface's shape. Elsewhere the random-practice screen builds its private MixUndone, MixWrong and MixDone aliases from the theme colours, so those right-hand sides change as well. Their own names are already PascalCase and stay put.

The main edge case is completeness. Any file I miss will fail to compile, which makes this loud rather than subtle. Still, I'll search the whole project for each old identifier, including previews, tests and non-UI code that might use theme colours. I also need to watch for local collisions. A file might already declare something like a local val named PageBg or TextPrimary, or import a Material symbol with the same simple name. After the rename that could shadow the theme token or cause an ambiguous import, so those spots probably deserve a quick check. Text search for the old names should be word-bounded so I don't clip longer identifiers that merely contain them.

Nothing beyond the theme definitions and their consumers should need to change. Behaviour, layout, test tags like "dialog_confirm" and the colours themselves are untouched. If a detekt or ktlint naming rule has a baseline or suppression entry for these tokens, that probably needs a look and could be removed once the names comply.

For verification, a successful build is the main guard, since any missed reference is a compile error. Existing UI tests that find the dialog by its test tag should keep passing unchanged. A screenshot or snapshot test of the dialog, if one exists, would confirm that the border, title, danger button and field colours render the same as before.